In the sales amount tests, the wait for the order-complete screen can pass at the wrong moment. It checks for the order id view in Robolectric's latest popup window. A popup that has already been dismissed can still count as the latest one. The wait should succeed only once a popup is actually showing and has an order id. Until then, the follow-up assertion on the order price may run against a stale or missing popup.

Right now `popup()` returns the content view of `getLatestPopupWindow()` without asking whether that window is still showing. Robolectric keeps a dismissed popup as the latest one. So after the cash-confirm click or the terminal payment, `popup().findViewById(R.id.orderid2) != null` can be answered by an old popup, or by the payment popup while it is being torn down. A stale or dismissed window could also make the lookup misbehave or even throw, instead of simply returning false until the result popup appears. Then the `orderprice2` assertion may read text from the wrong place.

My plan is to make `popup()` return the content view only when the latest `PopupWindow` is non-null and `isShowing()`, and null otherwise. `popupText` then has to guard against that null before calling `findViewById`. With that in place, both waits can poll `popupText(R.id.orderid2) != null`, which tolerates "no popup showing yet" and waits for the real one. I'm keeping the fix inside the test helpers rather than tracking dismissals separately, since `isShowing()` already says what we need. Direct uses of `popup().findViewById(...).performClick()` now depend on a popup being shown at that point, which they should. The tests should confirm that the order id appears and that the price reads "￥121.00".